The battle projectile code is hard to follow because its names say the wrong thing. The per-shot "soldier" keeps the skill index in a field called laneIndex and the lane in a field called spriteSize. Its stats use damage as the lifetime, cooldown as the reach and range as the kind. Units flag a slot capture as "acted", and the screen row is called attackRange. Removing a task depends on the lane field without that being visible. The names should describe what the values actually are, and gameplay and rendering must stay exactly as they are.

The Soldier class does its work correctly but labels it badly. initialize stores the source unit's skill index in laneIndex, and the hit code later uses it only to index from.type.levelStats. setViewport takes what is really the world position. It stores posX and posY, then computes spriteY as posY * 8 / 100 + 30 and spriteSize as posY / 200. That second value is the lane. BattleState.removeTask relies on this: it looks up taskHeads[soldier.spriteSize], and its own comment has to explain that the field must equal the queued lane. queueTask calls initialize with parameters named targetX and targetY, but they carry a direction and a skill index.

The stats fields are just as misleading. ticks is seeded from stats.damage, and the Javadoc has to explain that this value is a lifetime where -1 means unlimited and 0 ends movement on the first update. stats.cooldown is added to the target's type.radius and then works as reach, both when hitting units and when reaching the wave x. stats.range is compared against KIND_SPECIAL, KIND_MAGIC and KIND_SIEGE. BattleView.drawEffect also passes it to GameDataLoader.getMission. On Unit, acted is set only when a unit that capturesSlots comes within range of a slot and battle.updateSlot fires. attackRange is the same screen-row formula that Soldier uses.

I'll rename these in place rather than add accessors or more comments. The comments already exist and keep needing to say "X is really Y", which shows they don't solve the problem. Wrapper getters would leave the bad names in the fields that BattleView and BattleState read directly. The fields become skillIndex, lane and screenY on Soldier, and setViewport becomes setPosition to match Unit.setPosition. On Unit, attackRange becomes screenY and acted becomes captured. In UnitStats, damage becomes lifetime, cooldown becomes reach and range becomes kind. The comments get rewritten to use the new words, such as "captured a slot" instead of "acted".

Every reader has to move along with the renames. That includes the lane-walking loop in BattleState that drops captured units, and the skill-hit checks in Unit that spare dead or captured targets. It also includes BattleView's three unit draws and its effect draw. The UnitStats declaration changes too. Whatever fills these fields, probably in GameDataLoader, needs a look to confirm that it assigns by the new names and that the load order does not shift. The formulas stay the same: screenY = posY * 8 / 100 + 30 and lane = posY / 200. The reach subtraction, the damage 5 for special kind, and the effects 1 and 8 stay the same as well.

One edge case is the implicit coupling in removeTask. queueTask calls setPosition with lane * 200 + 100, so posY / 200 gives back the lane for lanes 0 through 4. Because the field is now named lane, that invariant is obvious instead of hidden. The Unit Javadoc already notes that posY must stay below 1000, and that limit still applies. The lifetime sentinels -1 and 0 keep their meaning because only the name changes.

A test should pin down that setPosition with posY 500 gives screenY 70 and lane 2. It should check that a task queued on a lane is found and unlinked as that lane's head by removeTask. It should cover the reach example from the comment, where a target at 100, a soldier at 80 and a reach of 15 leave 5 and the soldier keeps moving. It should confirm that a captured source or target sends the soldier to state 2 with its target cleared. Finally, it should confirm that a special-kind soldier still pierces to nextInLane and reverses after the last unit.